The stock card's Cost column on Out rows is wrong. When an Out takes more than the oldest lot holds, that lot is merged into the next one and the Out is costed at the merged lot's average. So with lots of 10 at 5 and 20 at 8, an Out of 15 shows 7 when it should show 6, and later Outs inherit the blended cost. The card should cost each Out first-in-first-out: use up older lots at their own cost, then take the remainder from the next lot.

Right now, for each Out row, the loop drops the head lot while its quantity is strictly less than `out`. It folds that lot's quantity and amount into the next lot, then takes the whole Out at `row.amount / row.quantity`. Merging the lots is exactly what averages their costs. It also rewrites the surviving lot, so the next Out draws on a blended 15 at 7 instead of 15 at 8. The strict `<` has a second effect: a head lot exactly equal to the Out is never dropped. It is only drained to zero in place.

I'll stop mutating the next lot. Instead I'll track what is left of the Out in `rest`, and add each fully consumed lot's own amount into `amount`. The loop condition becomes `row.quantity <= rest`, so a lot that exactly matches the remainder is consumed and removed. The head lot then gives up `rest` at its unit cost. The Cost written is the plain unit cost when no lot was used up (`rest == out`). Otherwise it is `(amount + rest * cost) / out`. I'm keeping the existing behaviour when the lots run out. In that case `row` stays on the last dropped lot, `rest` is not reduced for it, and its quantity goes negative. The comments need rewriting to match, including the worked example: 10 at 5 plus 5 at 8 gives 90/15 = 6, and the second lot keeps 15 and 120.

The stock test should pin both Outs in that scenario. The first Out costs 6, and the following Out of 15, equal to what is left, costs 8 rather than 7. Later rows, such as the return drawing on the customer return's lot at 12, should keep their values.